Two factory methods in NativeAdInflater cast the result of `findViewById` to `NativeAdView` even though the cast is no longer needed. This produces "redundant cast" warnings and clutters the code. The methods should return the view without the cast and behave exactly as before.

Both factory methods that build the collapsible ad layout end by looking up `R.id.admob_collapse__nativeAdView` on `adLayout` and returning it with an explicit `(NativeAdView)` cast. One of them is `createCollapsibleAdWithCallback`, which takes a `HideClickListener`. Since `findViewById` is generic in current SDKs, the return type is inferred from the method's declared return type of `NativeAdView`. That makes the cast redundant, and the IDE and lint flag it. I'm dropping the cast in both return statements and nothing else.

Behaviour doesn't change. If the id resolves to a view of another type, the generic call still fails at runtime with a ClassCastException, just as the explicit cast would. A missing id still returns null, as before. This relies on `adLayout` being a `View` or `Activity` whose `findViewById` is the generic version, which I should confirm against the compile SDK. No other files need to change. A simple check that each factory returns a non-null `NativeAdView` after inflation is enough to guard this.